The coupon list and the other paged screens drive the pull-to-refresh layout through one-letter members: a listener class `g` with callbacks `a` and `b`, and layout calls `a()`, `b()` and `c()`. The code is hard to read and easy to get wrong, because you cannot tell which call starts a refresh and which ends a load-more. These screens should use the layout's descriptive public API: start refresh, finish refreshing, finish load-more, and the refresh and load-more callbacks. Refresh and paging behaviour must stay exactly the same.

In MyCouponsActivity the retry click calls `refreshLayout.a()` to start a refresh. The listener subclasses `g`, and its `a` callback resets `pageIndex` to 0 for a replacing reload. Its `b` callback just calls `c()` to close the load-more footer. The response handler stops the indicator by calling `b()` when `refreshMode` is 0 and `c()` when it is 1. All of this works, but these names say nothing about intent. The same one-letter usage probably runs through MoveHouseOrderFragment, PrepaidRecordActivity, CleanHouseOrderFragment, MessageListActivity and other screens. The imports and call sites need to change together so every screen compiles against the same API.

I map each call one to one onto the library's descriptive names: `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and `startRefresh`, `finishRefreshing` and `finishLoadmore` on the layout. I keep the method bodies, the `refreshLayout != null` guards and the mode branches exactly as they are. A mode other than 0 or 1 still stops neither indicator, and I leave that alone because this work is a rename only. I'd rather not wrap the layout in a helper class, since that would hide the same mapping behind another layer.

The risk is getting the mapping wrong. If `b()` became `finishLoadmore` instead of `finishRefreshing`, the header spinner would stay stuck. The `@Override` annotations guard the callback names at compile time. A test should check three things. Pulling down calls `onRefresh` and ends with `finishRefreshing` while mode is 0. Pulling up ends with `finishLoadmore`. The retry click starts a refresh.